The Weibo revoke call (logging out of, or unbinding, a Weibo account) sends its request through a separate general-purpose HTTP client instead of the Weibo SDK that the rest of the Weibo code already uses. This means an extra HTTP stack just for one call, plus hand-written code that turns its responses into SDK callbacks. The revoke request should go through the Weibo SDK's own request path. Callers must still get the answer text or an error through the same RequestListener.

Today LogoutAPI.logout builds loopj RequestParams with "source" set to the app key and "access_token" set to the token, or an empty string when there is no token. It posts them to REVOKE_OAUTH_URL with a fresh AsyncHttpClient. A TextHttpResponseHandler then turns the result into listener calls: onComplete with the response text, or onWeiboException with a WeiboException built from the throwable's message or, failing that, the response string. Both paths check the listener for null. That is a lot of glue to reproduce what the SDK already does, and it ties this class to loopj and the msebera Header type.

The SDK offers AsyncWeiboRunner and WeiboParameters. WeiboParameters takes the app key in its constructor, so I no longer add "source" by hand, though I should confirm the SDK still puts the key on the request. I keep the access_token fallback as it is. Then requestAsync(REVOKE_OAUTH_URL, params, "POST", listener) hands success and failure to the RequestListener directly, and both mapping callbacks go away. Nothing in the body needs the listener to be final any more. One difference: the old code skipped the callbacks when the listener was null. I still need to check how the runner handles a null listener before I rely on it. Whether other code still uses loopj also needs a look before that dependency can go.

A test should fake the revoke endpoint and check that a POST arrives with the access token and the app key. It should also check that onComplete gets the body on success and onWeiboException fires on an HTTP error.